The favourite-toggling code in updateFavoriteStateBlock casts items explicitly to CustomViewCategoryItemData and CustomViewGroupItemData even though each `when` branch has already type-checked them. The compiler flags these casts as redundant. Clean them up so the block compiles without warnings and reads clearly, with behaviour unchanged.

Inside the `when`, each branch condition already ends with an `is` check on `it`: `it is CustomViewCategoryItemData` for the single-item branch and `it is CustomViewGroupItemData` for the group branch. Kotlin smart-casts `it` inside those branches, so `(it as CustomViewCategoryItemData)` and the two `(it as CustomViewGroupItemData)` casts add nothing. They get "no cast needed" warnings and make the code look as if the type were uncertain. Since `it` is the lambda parameter, a stable value, the smart cast holds. That includes the group branch, where a nested `groupItem.map` lambda shadows `it` only inside itself.

I'll drop the casts and call `copy` and `groupItem` directly on `it`. The favourite values of -1 and 0, the id and title matching, and what goes into `res` stay exactly the same. Existing tests for toggling a favourite on a single category item and on an item inside a group should keep passing. No other code needs to change.